Tapping a video today only parks it in the mini player, minimized, and the video is loaded later by the expanded player's screen. What is wanted is that tapping a video opens the expanded player straight away and starts loading it: from the file of a completed download when that file exists, otherwise from the stream. Picking a new video should drop the previous one's loading. When back or the channel link hands back the video already shown expanded, the player should minimize and keep that video.

Right now `play` sets `currentVideo`, clears `isDismissed` and leaves the sheet visible but minimized. The real load happens elsewhere: a `LaunchedEffect` in `ExpandedPlayer` calls `viewModel.loadVideo(video, null, null)` when the sheet's video differs from `currentVideoId`. That makes loading depend on the expanded UI being composed. I want `play` to own the load. It cancels the sheet's `job`, sets the video, calls `expand()`, and launches the loader on the player view model's `viewModelScope`. The new `job` is that launch, so closing the sheet or picking another video cancels a load still in flight. The controller has no view model of its own, so it gets a `model` field that the view model fills in. If `model` is still null, `play` only expands and loads nothing.

The loader runs as case 1 of `MultiCaseCoroutine`. It plays a COMPLETED download only if its file exists. Otherwise it preloads and fetches the stream bundle and calls `loadVideo` on Main only on success. A failed fetch leaves the player as it was. Back and the channel link call `play` with the current video. When that video is already shown expanded, `play` must minimize and return before cancelling the job or reloading. I remove the `LaunchedEffect` so the video is not loaded twice. Tests should cover that minimize-only path, cancelling the old job when a new video is picked, and the choice between file and stream.